The ServiceEntry enum exposes its list of frameworks through a field typed as lf.b_2, an unclear internal helper type that callers cannot reasonably work with. The ENTRIES collection should use the standard Kotlin enum-entries type, so callers get an ordinary, well-understood list of constants.

Today ServiceEntry builds ENTRIES by wrapping values() in a new lf.b_2, whose name says nothing about what it is or what it guarantees. Anything that reads ServiceEntry.ENTRIES is therefore tied to that helper. Kotlin's runtime already provides the concept directly: EnumEntriesKt.enumEntries(values()) returns an EnumEntries, an immutable list over the constants. I am switching the field to that type and importing kotlin.enums.EnumEntries and EnumEntriesKt, rather than keeping the helper and adding a conversion, so the public type carries a clear meaning. The constants, className and label are unchanged.

The field's declared type changes, so every caller that uses ENTRIES with lf.b_2-specific methods probably needs adjusting, and that still needs a look. I should also check whether lf.b_2 has any other users before deciding whether it can go. A test should confirm that ENTRIES holds REACT_NATIVE, CORDOVA, UNITY and the other constants in declaration order, matching values().